The camera screen calls its short toast messages and its throttled button clicks through helpers named `i_2` and `e_2`. Those names are unclear, so a reader cannot tell what they do without digging.

The toasts are shown on upload failures and when location is missing. The four throttled buttons are capture, save, camera switch and flash. These calls should use the project's usual toast utility and view-click binding library by their ordinary names, the same way the settings, insurance and home screens are being updated.

Behaviour must stay exactly the same: the same messages, the same one-second tap throttling, and the same blocking of a second capture while one is in progress.

Today `Camera2Activity` imports `b.d.a.b.i_2` and calls `i_2.showShort` on three failure paths. One is when `locationBean` is null before building `UploadImagesReq`, with the message "未获取到定位信息，无法上传图片". Another is in `upLoadImgs` when `ServiceManager.getLocation()` returns null, with "定位失败...". The third is in the `onFailure(String msg)` callbacks, which first call `dismissDialog()`. `initView` wraps `mFlCamera`, `mFlPhone`, `mFlChange` and `mFlLight` with `e_2.clicks(...)`, applies `throttleFirst(1, TimeUnit.SECONDS)`, and registers each subscription with `addDisposable`. The camera button also checks `takingPicture` before calling `CameraManager.getInstance().takePicture(this)`. Nothing is functionally wrong. The problem is that `i_2` and `e_2` say nothing about what they are.

I'll switch to the plain library classes, `ToastUtils` from `com.blankj.utilcode.util` and `RxView` from `com.jakewharton.rxbinding2.view`. This keeps the screen consistent with `SettingActivity`, `CarInsuranceFragment`, `Settings2Fragment`, `BaseClaimActivity` and `HomePresenter`, which get the same treatment.

I could keep a local alias or write a thin wrapper, but that only moves the unclear name somewhere else. I'm deliberately leaving the other odd imports alone for now, such as `b.g.a.a.b.f_2` and the fully qualified `b.g.a.a.c.b_2.dismiss()`. They are a separate concern, and changing them would widen the scope.

The replacement only works if the call shapes line up, and that still needs a look. `ToastUtils.showShort` has to accept the `String` values passed here. `RxView.clicks` has to return an RxJava 2 `Observable` whose subscription `addDisposable` accepts. The lambda parameter `unit` is ignored, so the emitted type doesn't matter. The `takingPicture` guard and the throttle window stay exactly as they are. I also need to confirm the build already declares both libraries. If it doesn't, the dependency has to be added alongside this change. The files not listed here that still reference `i_2` or `e_2` should probably be swept at the same time, so both spellings don't linger.

No logic changes, so verification is mainly a clean compile plus a manual pass. With location unavailable, each upload path should show its toast and stop, and where the code calls `dismiss`, the progress dialog should close. Rapid taps on each of the four buttons should still trigger only once per second. A capture in progress should still block a new one until the save or upload path clears the flag.